Nothing checks that hardware media buttons and the background-playback toggle actually reach the Flutter side and the host activity. A play/pause key should produce exactly one play-status notification to Dart, a non-media key such as volume up should produce none, and turning background playback on and then off should reach the activity in that order.

PlayerHandlerTest already drives the handler against a local HttpServer through helpers: open, call, sent, idleUntil, and a callbacks list. I plan a test that opens the stream.mpd fixture and then calls handleMediaButton twice, once with KEYCODE_VOLUME_UP and once with KEYCODE_MEDIA_PLAY_PAUSE. It waits until NOTIFY_CHANGE_PLAY_STATUS arrives and asserts that the arguments are exactly a single 2. That one assertion covers two things: play/pause is forwarded, and the volume key adds no extra notification. The code 2 is probably the state that play/pause leads to after a fresh open, but I should confirm that against the status constants. The test then sends METHOD_BACKGROUND_PLAYBACK true and then false, and expects callbacks to read "open clip", "background", "foreground". That checks both that each call reaches the activity and the order.

In the handler, the open path resets playerType, pipSetting, isOnCompletion, isAdActive, startOverReSeeked and latestCurrentPosition before it calls mediaPlayerController.open. If the controller rejects the open, the content state has already been wiped. I am moving the controller call ahead of those resets so that only an open the controller accepts resets the state, and I will note this in a comment.